In WifiScanReporter, some local variables carry numbered names that say nothing about what they hold. In the loop that handles each send result, the result is called result2. When addRetryInfo looks up an existing retry row, its query string is called sql3, and the same method also declares a separate sql variable. Readers have to work out which variable is which, and the suffixes suggest versions or ordering that do not exist. The wish is for these locals to say what they are. Behaviour must stay exactly the same: the same statuses are handled, the same rows are written, and the same queries run.

The loop over sendResponse.results reads each SendResult into result2 and then branches on its status. For "sent" or "ignored" it calls addSendInfo with the infoId, and for "retry" it adds retryAfter seconds to a Calendar and calls addRetryInfo with the resulting time. Any other status builds an error string. The suffix "2" adds no meaning, because there is no other result variable in that loop. In addRetryInfo, the select against tb_retryInfo is held in sql3 while a plain sql variable follows for the statements after it, so the numbering looks like a sequence rather than a description. I want result in the loop and selectSql for the lookup query, which sets it clearly apart from the later sql.

I am keeping this a pure rename. Every use of result2 becomes result, which covers the status checks, the infoId arguments, retryAfter and the unknown-status message. The select string's text, its use in log3 and its rawQuery call stay exactly as they are. I am deliberately leaving the log2 and log3 names and the "unlwon" spelling inside the message untouched. Changing string contents or other names would widen the scope past a readability cleanup. The shadowing risk is low, but I still need to confirm that no other local named result or selectSql already exists in those scopes, or the code will not compile.

DialogFactory gets the same kind of fix, with listener2 becoming locationListener in both places it is passed to the dialog buttons. Since nothing observable changes, a test only needs to confirm unchanged behaviour. A sent or ignored result should still be recorded through addSendInfo. A retry result should still store the current time plus retryAfter seconds and replace any existing row for that id. An unknown status should still be skipped without writing anything.